Two bugs affect the stored parent/child key records. When a child key is added under a parent, the returned "already existed" flag is wrong whenever the parent's entry is not the last one in the stored list. When the last child of a parent is removed, a dangling "@" is left behind, and a later add then produces an empty child. Both the flag and the stored data should be correct.

The add path splits the stored string on "," and walks every entry. For the entry whose part before "#" equals `parentKey`, it resets `isExit`, scans the "@"-separated children for `childKey`, and appends the child if it is absent. The `else` branch also sets `isExit = false` for every non-matching entry, so any entry that comes after the match wipes out the result. A duplicate under a parent that is not last is then reported as new. The reset inside the matching branch already scopes the flag to the right entry, so I'll drop the `else` branch rather than add a `break` or a second flag, since the loop still has to rebuild `sb` from every entry. With no matching entry, `isExit` keeps whatever value it held before the loop, which I still need to check.

In the remove path, the joining loop writes "@" after every kept child except at index `temp1.length - 1`. When the removed child is last, the result is "a@". That comment is misleading: `split` does drop the trailing empty piece, but a later add appends "@" + `childKey`, giving "a@@c", which splits into an empty child. I'll trim one trailing "@" after the loop rather than rework the join. Tests should cover a duplicate add where the parent is followed by other entries, and removing the last child followed by an add, checking there is no empty child.